Every binding class, including ItemPhotoFullBinding, repeats the same no-op setVariable and onFieldChange overrides and extends ViewDataBinding directly. That boilerplate is duplicated in about ten places. The classes should share one common parent so that behaviour lives in a single spot.

Today ItemPhotoFullBinding extends ViewDataBinding. It refers to IncludedLayouts as the inherited nested type. It also overrides setVariable and onFieldChange, and both only return false. ItemAlbumBinding, ItemMediaBinding, ItemThemeBinding, LexadrawerBinding, MokItemsBinding and the other bindings carry identical copies. None of these layouts binds variables or observes fields. So I can move the two stubs up into a shared abstract parent, BindingBase, that sits between ViewDataBinding and these classes. Each subclass then keeps only its view fields and constructor logic.

Once the class extends BindingBase, I'll qualify the includes field as BindingBase.IncludedLayouts. That way the nested type still resolves through the new parent, and the ViewDataBinding import becomes unused and can go. Other constructor code and super calls probably need a check to confirm they still match what BindingBase exposes. A test should confirm that setVariable still returns false for any id. It should also check that inflating each layout populates the same views as before.